The live-state mark on a followed user's row in the attention list is only checked for being on screen. It should show the round live badge, and it should be wide enough to hold its word instead of being squeezed into a square. Otherwise the badge can look wrong without any test failing.

Today the attention test opens the list, finds the row of the followed user who is live, and asserts only that attention_item_live_state is on screen before it taps the avatar. It never checks what the mark shows or what shape it has. A wrong image, or an image view laid out as a small square that clips the badge's word, would still pass. The row's layout and the badge drawable probably need a look as well, so that ic_live_round exists and the mark is sized for it.

I want the test to pin down two things. First, the mark's drawable comes from R.drawable.ic_live_round, which I can read through Robolectric's shadowOf(...).getCreatedFromResId(). Second, the mark is at least one and a half times as wide as it is tall, so there is room for the word. Integer division makes the bound slightly loose, which is fine. The message will carry the width by height, so a failure shows the actual size. This only works because PhoneScreen.layOut has already given the mark real bounds. The rest of the test stays as it is, including the tap that opens RoomWatchActivity.